The set-up-password flow screen cannot take the view model that its fragment actually uses. Its data binding accepts only the specific SetPasswordFlowViewModel, so handing it another view model through setViewModel or setVariable either fails to compile or fails with a cast error. The binding should accept any view model built on the shared base view model, so the fragment can attach its own.

Right now the binding implementation uses com.fentedex.airtel.login.ui.viewmodel.SetPasswordFlowViewModel in three places. setViewModel takes it. setVariable casts to it when the id is BR.viewModel. executeBindings copies it into a local before giving it to the loader, null or not. The abstract parent declares the @Bindable field, the abstract setter and the getter with the same type. The fragment works with SetPasswordFlowFragmentViewModel, and that is probably not a SetPasswordFlowViewModel. So the cast in setVariable would throw, and a typed setViewModel call would not compile.

I could narrow the type to the fragment's own model. Widening it to com.fentedex.airtel.coremodule.ui.viewmodel.base.BaseViewModel is better, because it frees the binding from any one concrete model. That means changing the setter, the setVariable cast, the executeBindings local, and the parent's field, abstract setter and getter together. I still need to check that the loader, and the variable type declared in the layout, work with BaseViewModel. Otherwise the next regeneration would bring the old type back. The dirty-flag handling stays as it is: 0x1 marks a viewModel change and 0x2 a full invalidation. A test should set a BaseViewModel subclass through setVariable with BR.viewModel and get true back. getViewModel should then return the same instance. Null should still be accepted, and an unknown variable id should still return false.